In the divergence chart screen, the default query time in the non-special branch takes its minute from the current time, rounded down to a multiple of five, but keeps whatever hour mDate already had. The result can point at the wrong hour. The timestamp should match the present hour and minute so the chart loads current data.

In the else branch, mDate gets its minute from curTpzTime.getMinute(curTpzTime.getCurrentDate()), rounded down to a multiple of 5, and its seconds set to 0. The hour is never touched. So if mDate carries an hour from a previous selection or a stale date, the query time mixes an old hour with the current minute and fetches data for the wrong slot. The other branch pins the minute to 55, so it probably handles a different case on purpose, and I leave it alone.

My fix is to set the hour of day on mDate before the minute, using Calendar.getInstance().get(Calendar.HOUR_OF_DAY). That needs the java.util.Calendar import. The minute still comes from curTpzTime.getCurrentDate(), so the hour and minute come from two separate clock reads. Right at an hour boundary they could disagree, and that is worth keeping in mind. It would be cleaner to take the hour from curTpzTime's current date too, if it exposes an hour getter; that still needs a look. A test should set mDate to a different hour, then check that the result has the current hour, the current minute rounded down to five, and seconds of zero.